The edge-swipe gesture that slides the app menu in and out is described everywhere as a "zoom", and the long-press callback actually fires a double click. These names mislead anyone reading or extending the input code. Rename them so they say what really happens.

In MouseTouchListener, when the button mask is unchanged, the session is an app session, and the API level is at least M, a swipe turns off SwipeDetector.swipeEnabled. It then passes the horizontal delta from SwipeDetector.downRawX to TouchGestureHandler.zoomBy. Nothing zooms, though. zoomBy clamps a margin between menuHiddenMargin and getMenuMaxMargin() and moves the app menu. startZoom and endZoom run the slide animation and set or clear touchBlocked. longPressAt sends a left double click. The wrong names are the whole problem.

I am renaming through SessionInputCallback rather than adding aliases, so there is one name per action. That means zoomBy becomes slideAppMenu, startZoom/endZoom become openAppMenu/closeAppMenu, and longPressAt becomes doubleTapAt. The swipe listener class and the comments get renamed too. This is a pure rename, and the delta and guards stay the same. Any other callers or implementers of the interface probably exist and still need a look. A test should confirm that an unchanged-mask swipe still moves the menu by the raw delta.